When a FastTemplate file is loaded from a path, the input stream opened on that file is never closed, so each load leaks a file handle. The loader should release the file after reading, whether loading succeeds or throws, without changing how missing or null paths are reported.

Right now the method builds a FileInputStream inline and passes it straight to loader.load, keeping no reference to it. So nothing ever closes it. A FileNotFoundException is wrapped in a RuntimeException, and a null path still throws FileNotFoundException directly before any stream exists. Repeated loads, or a load that fails partway, leave descriptors open until garbage collection. I'll hold the stream in a local initialized to null, assign it inside the try, and close it in a finally guarded by a null check. The guard covers the case where the constructor itself throws.

I'm using try/finally rather than try-with-resources because the code probably targets an older Java level. I still need to confirm that the method declares IOException so close() compiles. The existing exception mapping stays as it is. A test should confirm that a missing file still yields a RuntimeException wrapping FileNotFoundException. It should also check that the stream is closed after both a successful load and one where load throws.